The app no longer compiles. The dependency graph declares some members twice under the same name, with `zenvotoHelper` even having two different types, and a few model and preference files have the same problem or broken syntax. Beyond the build failure, the graph appears to wire up two separate marketing-SDK helpers, so sign-ins and push handling could go to different instances. I want one clear declaration per member. Session handling, logout, the app data provider and the splash screen should all share the single push helper that the Zenvoto wrapper already uses.

Right now AppGraph has two properties named `zenvotoHelper`. Near the top there is one typed as `app.zenvoto.PushZenvotoHelper`. It builds a `ZenvotoHelperImpl` by hand from the event flow, preferences, a `zenvotoBadgeEvent` state flow, the coroutine scope and credentials from `module.getZenvotoMerchantId()`. It also creates a nullable user flow that a coroutine fills by collecting `loginEvent`. Much further down there is a second `zenvotoHelper` typed as `app.zenvoto.ZenvotoHelper`, produced by `zenvotoModule.provideZenvoto(pushZenvotoHelper)`. Kotlin rejects the two declarations as a conflict. `broadcastIntentMap` has the same problem: the declaration next to the Zenvoto section builds a `BroadcastIntentMapImpl`, and `provideSessionHandler` needs a single resolvable one.

Behind the compile error, the graph is also ambiguous. The consumers that want the push-capable helper are `provideAppDataProvider`, `provideSessionHandler`, `LogOutUseCase` and `SplashActivityMembersInjector`. They currently bind to the hand-built instance. The Zenvoto wrapper lower down wraps `pushZenvotoHelper`, a different object. If both compiled, the app would hold two helper instances talking to the SDK.

I'll fix this by dropping the hand-built helper and its `zenvotoBadgeEvent`, and pointing those four consumers at `pushZenvotoHelper`. The later `zenvotoHelper` stays as the single wrapper over it. I could instead keep the top helper and rename it, but that keeps two SDK-facing instances alive and leaves `zenvotoModule`'s wrapper built on something the rest of the graph ignores. Renaming the lower one would break whoever reads `zenvotoHelper` as a `ZenvotoHelper`. For `broadcastIntentMap`, I'll drop the declaration beside the Zenvoto section so only one remains. I still need to confirm that the remaining one is probably also a `BroadcastIntentMapImpl`, or at least the intended implementation, before relying on it.

There are a few things to check as I go. The removed helper got its current user by collecting `loginEvent` and mapping an empty string to null. I need to look at how `pushZenvotoHelper` is built and make sure it gets the logged-in user the same way. Otherwise sign-ins may stop reaching the SDK. The badge count flow also disappears with it, so I have to search for other readers of `zenvotoBadgeEvent`. If any remain, the flow probably belongs next to `pushZenvotoHelper` instead. The four call sites must accept whatever type `pushZenvotoHelper` has. The splash injector in particular takes a provider lambda, so the type has to match its parameter.

The rest of the build has the same kind of damage, and that goes in alongside. `CreditData` has a stray closing parenthesis followed by an orphan `assetId` line, which I'll drop so the class ends after `roleLabel`. `ShortChannel` has a second class tail with a `@Transient var now: ShortAsset?` that clashes with the serialized `now: ShortEpg?` constructor property. I'll keep the serialized one. `getPairHash()` is declared again in `AppPreferences` and `AppPreferencesImpl`. The extra copies go, which assumes an earlier declaration and implementation remain in each; I'll check that they do.

For tests, the first bar is that the project compiles. After that, a graph-level test should pin down the wiring. `sessionHandler`, `logOutUseCase`, `dataProvider` and the splash injection should all receive the very same object as `pushZenvotoHelper`, and `zenvotoHelper` should be built from that same instance. A second check should cover login: emitting a value on `loginEvent` should still give the push helper the current user, and emitting an empty value should clear it.